Running a clean together with script files does not work. The clean drops everything, including the schema where lore keeps its own bookkeeping, so the scripts that follow run against a database that is missing that state and fail. A clean followed by files should leave a freshly initialised lore database and then apply the files normally.

Separately, verbose mode gives almost no sign of progress. A user should see which file is being read, which statement is running, how many meta-script commands run, and whether the run is committed or rolled back. Without this, long or failing runs are hard to follow.

In the branch that executes files, the code sets a savepoint and then reads each listed file before running anything. When a clean was requested, `toClean` is set. The clean lists every relation and drops it, and it also removes the lore schema, so nothing rebuilds lore's own tables before the files run. Every later statement that touches lore's bookkeeping then fails. `CreateRelationStatement`, for example, calls `context.makeInsertRelation`, and `DropRelationStatement` deletes implication records. Where exactly the clean runs in relation to this branch still needs a check, but it probably runs just before it.

The smallest fix is to call `context.initDB()` in that branch when `toClean` is set, before `setSavepoint`. That way the recreated schema sits outside the region a later rollback undoes. I would rather not make `clean` itself re-initialise. A clean on its own may be meant to leave the database bare, and recreating the schema there would change what it does today. The edge case to watch is a run with no clean. In that case `initDB` must not run, so an existing database is never re-initialised under the user's data.

For progress output I add a `verboseOutput` helper that mirrors `debugOutput` and is gated on `verbose`. It is called in the following places:

- as each file is read
- in `translateAndExecute`, with the statement's simple class name
- with the meta-script command count in `executeMetaScript`
- on entering `clean`
- just before commit and before rollback

`translateAndExecute` needs a block body to hold the extra line. Debug output still prints the SQL, unchanged.

Tests should cover these points:

- A clean followed by a file that creates a relation succeeds and records it.
- Verbose mode prints the new messages, including "Committing." or "Rolling back." as the run ends.
- Without verbose mode, the printed output is unchanged.